The splash screen's auto-login code is hard to follow and out of step with the rest of the app. It imports `Reflection` from a `runtime` package instead of the standard Kotlin `kotlin.jvm.internal.Reflection`, which the settings fragments are moving to at the same time. Its login decision also names the stored user id and access token only `s` and `s1`, so it is easy to mix up which value is being checked or passed on. I want the splash code to use the standard Kotlin class and clearly named values, with no change in how users are routed at startup.

Right now `SplashActivity` reads three values from `AnalyticsLogger` and uses them to pick a branch. The user id is held in `s`, the access token in `s1`, and the stored `sp_user_encstr` preference in `userEncstrAlt`. If the token is non-empty and `util.isUserTokenValidCondition()` fails, it logs to Crashlytics, calls `HostBridge().logout()` and sets `loginState` to "success". If any of the three values equals the empty string, it takes the second branch. Otherwise it builds an `s0_2` with `model2`, the id, the token and the encstr for the auto-login request. The file also imports `Reflection` from `runtime`, while the settings fragments are changing theirs to `kotlin.jvm.internal.Reflection` and `LazyMode` to `kotlin.LazyThreadSafetyMode`.

The fix is a rename plus an import swap. I am renaming the locals in place rather than inlining the `AnalyticsLogger.getInstance()` calls at each use. Inlining would read preferences several times and make the conditions even longer. The new names `userId` and `accessToken` match what the getters return and sit well next to `userEncstrAlt`. Pointing the import at the Kotlin class keeps this file consistent with the fragments that call `Reflection.getOrCreateKotlinClass`. Other files that still import `runtime.Reflection` or `lazy.LazyMode` probably need the same treatment, and I will check for them.

The main risk is swapping arguments by accident. The `s0_2` constructor must still receive model, id, token, encstr, `null`, `3` in exactly that order. The token-validity branch must test the token, not the id, and the empty-string branch must check all three values. I am not touching the conditions, the Crashlytics null check or the escaped log strings, so the behaviour should stay the same.

A test should pin down routing for each case. An expired token with a failed validity check should lead to logout and `loginState` becoming "success". A missing id, token or encstr should take the second branch. When all three are present, the auto-login coroutine should receive the id, token and encstr in that order.